The parameters of InstallationRegistrar.register have names that do not match what the values mean or where they end up in the registration request. The code comment even warns that argument order must follow Api and not the parameter names. I want the signature and comment to describe the real values, so callers and reviewers can't mix them up. The request sent must stay exactly the same.

Today register takes serialNumber, androidId, versionName, versionCode, isoCode, localizedName, macAddress and isInstallationRegistration. It passes them to service.registerInstallation in a different order than declared. It sends a constant 0 as "mark" and joins the first two with a colon as machineid. The comment admits that versionCode goes out as labelid and that the names can't be trusted. The values callers hand in are probably a device model, an OS version, an app version, a label id, a language code and name, a device id, and an install flag. So the names are the defect, not the data flow.

I could reorder the parameters to match Api. But that would quietly change the meaning of every positional caller, so I rename them in place instead: deviceModel, osVersion, appVersion, labelId, isoLanguage, languageName, deviceId, isInstall. The Api argument order, the 0 and the colon join all stay the same. The comment now gives an example that fits the new names, "Acme X1" plus "28 9" giving "Acme X1:28 9". Callers still need a quick look to confirm their arguments really carry these meanings. A test should pin down that machineid is model, colon, OS version, and that each field lands in the same Api slot as before.